On the book-SA screen (CMYBookSaActivity), tapping the submit button while a request is already in flight should not send a second request. However, when the server refuses the case, the user must be able to fix the input and submit again. Wanted: the button is unusable while the request is pending. On refusal it becomes usable again, the server's message is shown as a toast, and the screen stays open.

The existing booking test covers only the happy path. The screen sends the case, then starts CMYBookSaResultActivity with the case code. Nothing appears to guard against repeated taps on bt_action while the request is outstanding. The failure path also probably leaves the user stuck or unclear about what happened. I want the submit handler to disable the button as soon as it sends, and re-enable it in the failure callback next to the toast of the server message. On success, the current flow of opening the result screen stays as it is. Re-enabling in the failure callback, rather than on a timer or on resume, ties the button's state to the real outcome of the request.

The new test logs in as a member and sets a current car with a market name. It opens the screen with select type 2 and fills only the phone field, so the content is missing and the server refuses with "缺少参数 content". It then checks three things. First, the button is disabled right after the click; the latest toast is included in the failure message so that a local validation refusal is easy to diagnose. Second, it waits until the button is enabled again and checks that the toast carries the server text. Third, it checks that the activity is not finishing. I still need to check that the activity's local validation does not block the empty content before the request goes out.